On the charter order form, clearing the passenger count leaves the minus button enabled. Submitting then sends an order for zero passengers. An emptied count should disable minus, and submitting should be refused with a "请输入用车人数" prompt, so no order goes out without a real count.

In CreateOrderActivity the passenger field's afterTextChanged sets currentNo to 0 when the text is blank. It only calls setEnable in the non-blank branch, so the +/- buttons keep their earlier state. createOrder checks pickup, destination, time, name and phone, but it never checks the count, so a blank field submits 0 passengers. The fix is to call setEnable after both branches, which should turn minus off at 0. createOrder also gets one more check after the phone check: if currentNo is less than 1, show "请输入用车人数" and return. I am not clamping the blank field back to 1, because that would fight the user while they type. Typed digits still stay unclamped. The same pattern appears in two CreateOrderActivity variants, and both need the same fix along with their comments.

The charter test should clear passenger_number_tv and assert that reduce_passenger_iv is disabled. It should then press order_now, expect that toast, and confirm that no apply reached the server. Finally it should type "3" and submit successfully.